The voice detail screen misbehaves in three ways. Moving from one voice to another does not reliably re-register the player receiver, because two voices with the same id can still be treated as different. The Weibo and Tencent Weibo buttons run each other's actions. The "more" popup menu looks up item views that are probably not in its layout, so its items either do nothing or crash on open. The wanted outcome: the receiver is registered only when the voice really changes, each share button runs its own action, and every popup item responds.

When the activity shows a voice and a previous one exists, it compares `lastVoice.getId() != currentVoice.getId()`. Since `getId()` returns an object type, this compares references. Two equal ids held in different instances count as different, so the receiver can be registered again for the same voice. I'll compare with `equals` on `lastVoice.getId()`. A null id on `lastVoice` would throw there, and the old check would not. I need to confirm ids are never null before relying on this, or guard against it. A test should pin down that re-showing the same voice, with equal but distinct id objects, leaves `receiverRegistered` unchanged.

In the share wiring, `weiboButton` gets `WeiboShareClickListener` and `tencetWiboButton` gets `WeiboLoginClickListener`. That is the reverse of what each button should do, so I'll swap them. The listener classes themselves stay as they are.

The popup setup looks up `detail_popup_up_layout`, `detail_popup_share`, `detail_popup_note` and `detail_popup_boke` in `moreMenuLayout`. The views that layout probably contains are `share_view_item_complaint_rl`, `voicedetail_do_reson2`, `voicedetail_do_other` and `voicedetail_do_cancel`. A missing id gives null from `findViewById` and a crash on `setOnClickListener`, so I'll point the lookups at the real ids. I still need to check that `menuClickListener` switches on these same ids, or the clicks will arrive unhandled. Other screens need the same id fixes: the friend fragments' title-bar button, the feedback dialog and the voice play listener. A test should open the popup and click each item.